AppExecutors, our app-wide executor wrapper, extends a base class with an unclear name, android.support.v4.media.a, and routes work through one-letter methods d, g and j. Nobody can tell which call does disk work, which checks the main thread and which posts to it. It should be built on the real AndroidX task executor API with meaningful method names, and behave exactly as it does now.

Right now AppExecutors is a singleton that extends android.support.v4.media.a and holds a delegate of that same type, set by default to DefaultTaskExecutor. Each override simply forwards to the delegate. The static mainExecutor sends commands through delegate.d. In DefaultTaskExecutor, d runs work on diskExecutor, g compares the current thread with the main looper's thread, and j posts through a lazily created Handler. That makes the real roles disk IO, main-thread check and post-to-main. These match TaskExecutor in androidx.arch.core.executor, so I'll extend that class and rename the overrides to executeOnDiskIO, isMainThread and postToMainThread. I'll also retype delegate as TaskExecutor.

DefaultTaskExecutor has to move to the same base class in step, or the delegate assignment won't compile. I'll keep the delegate field public and swappable so tests can still inject a synchronous executor. I'll leave the mainExecutor name alone even though it forwards to disk IO. Any other callers of d, g or j probably need a look. A test should confirm that delegate calls still reach the expected methods.